The one-key ("本机号码一键登录") login helper no longer lines up with the shared login base class and the application object. Its overrides, the flag it sets in its constructor, the static request it calls and the current-activity lookup all use names that those classes probably no longer provide, so the module likely fails to build. Other login screens are being brought in line with the same shared APIs. The helper should hook into the base flow again, with its behaviour unchanged: a pending callback runs before success handling, and loading dialogs only appear on the auth screen.

Today OneKeyLoginUtils extends LoginUtil and sets setNeedOpenIdInfo(true) in its init block. It overrides onLoginSuccess, loginWithPhone, hideLoading, onPhoneEditTextChanged, showLoading and showOpenWechatDialog. In loginWithPhone it calls LoginUtil.requestPhoneLogin and subscribes. On success it hides the loading dialog and records the login through UserSession.onLoginSuccess while the activity is still alive. On failure it shows a toast, hides loading and reports the failure. The dialog and loading helpers get the front activity through YbBaseApplication.getInstance().currentActivity and do nothing unless that activity is a LoginAuthActivity.

The cause is naming drift against the shared classes. In LoginUtil the hooks are probably called startInvitationCode, gotoVerificationCode, dismissLoading, gotoPasswordLogin and gotoRegister, and the constructor switch is probably the oneKeyLogin property. The request helper is probably requestLoginOrRegister, and the application exposes activityRef. Because Kotlin insists that `override` match a real member, every stale name breaks compilation, not only behaviour. The sibling screens show the same cleanup: getPageTitle and pageName become getPageName, initViews becomes initView, saveLoginData and handleLoginSuccess become UserSession.onLoginSuccess, and bindEditText takes a spread array. So the fix is to rename, keeping every body as it is.

I could add compatibility methods to LoginUtil under the old names that delegate to the new ones. That would keep this file untouched. It would also leave two names for each hook, and subclasses could override the wrong one without the compiler noticing. Renaming the overrides to the base names keeps a single dispatch path. The one real semantic mapping I need to check is that the old setNeedOpenIdInfo(true) and oneKeyLogin = true mean the same thing in LoginUtil: the one-key flow still needs the openid info passed into the login request. I'll confirm that against the base class before relying on it.

The behaviour to keep across the renames comes in three parts. First, startInvitationCode must still invoke pendingCallback before calling super, and clear it so it fires once. This matters more now that the application holds a one-shot invitationCode that LoginUtil consumes during registration. Second, dismissLoading and showLoading must still bail out when activityRef points at anything other than LoginAuthActivity, and so must showBindWechatDialog, where the block never runs in that case. Third, gotoPasswordLogin stays an empty override, so the one-key flow never jumps to password entry. gotoRegister still routes through the bind-WeChat dialog before authorizing WeChat. The failure path still leaves the activity open so the user can retry.

A test should drive LoginUtil's public flow with a OneKeyLoginUtils instance and check that the overrides actually dispatch. gotoVerificationCode should issue requestLoginOrRegister. The success path should call UserSession.onLoginSuccess with "本机号码一键登录" and dismiss loading. The error path should report a failure and dismiss loading without finishing. It should also check that pendingCallback runs exactly once before the base invitation handling, and that the loading calls do nothing when the front activity is not a LoginAuthActivity.